The payment sources implement interfaces with misleading names. GopaySource is a CategoryFetcher with a fetchCategory method, and its siblings pose as product, profile and product-list fetchers. Readers of the checkout flow can't tell which call actually pays. Each source should expose an interface named for the payment it makes.

Right now GopaySource takes a PaymentApi and implements CategoryFetcher. Its fetchCategory(GopayRequest) just returns paymentRepository.payWithGopay. So a Gopay payment shows up in CheckoutViewModel as gopaySource.fetchCategory(...). The BCA, ShopeePay and payment-methods sources have the same problem: they borrow ProductDetailFetcher, ProfileFetcher and ProductListFetcher. The behaviour is correct, but nothing about product or category fetching applies here, and the names hide that a call starts a payment. I could leave the interfaces as they are and only rename the methods. That still keeps one generic interface standing in for unrelated flows.

Instead, each source gets its own interface in app.network with a matching method name. For Gopay that is GopayPaymentService.payWithGopay, with the same signature, and the body still delegates unchanged. Several other places have to follow: the CheckoutViewModel constructor types, its call sites in loadPayments and the paytypeId branch, and the factory bindings in AppModule. The old fetcher interfaces may still have other users, so that needs checking before anything is deleted. A test should confirm that payWithGopay passes the same request to PaymentApi.payWithGopay and returns its Observable unchanged.